The shared Robolectric test support only knows how to start the fake store server and wait on the main looper. Tests for the screens behind the main activity's tabs (home, game lists, categories, rankings) have no common way to bring the app up the way a launch does, reach a given tab's activity, or check which screens a click opens. They also cannot simulate the server being unreachable. That support is wanted so these screen tests can be written without copying setup into every test class.

Right now the support class starts the store server once and offers a looper-polling wait. The screen tests I'm adding need more than that. The main activity is what sets up the network layer, the device and the account that the other screens use. So each test should build it through Robolectric after making sure the server is started, and then either reach into a tab or build a sub-screen from an intent. The tabs are hosted in a TabHost whose contents are owned by the activity's LocalActivityManager. Switching with setCurrentTab and then asking the manager for the activity under getCurrentTabTag is the direct way to get at the home tab, and it only goes through the views to find the TabHost.

For checking navigation, the application shadow queues started intents. Draining that queue gives a clean baseline before a click, and taking the next intent lets a test collect everything that was opened. For offline cases I stop the server, run the action, and restart listening on port 80 in a finally block. That way a failing assertion can't leave later tests with a dead server. A failed restart gets rethrown as an IllegalStateException. Tests should pin down the poster targets, section headers, load-more paging and sort order, using these helpers.